The province picker in the new card screen sorts its list in a roundabout way: it sorts a whole-list view of the array and needs a comment explaining why the original gets sorted too. The wanted behaviour stays the same, an alphabetically sorted province spinner, but the code should be plain enough to read without that explanation.

Right now, once provinciasArr is filled with each distinct province, the code takes subList(0, size()) into tempList, sorts tempList with Collections.sort, and passes tempList to the ArrayAdapter. Because the sublist spans the whole list and is backed by it, provinciasArr ends up sorted in place as well. The comment above it exists only to explain that side effect. The result is correct, but the indirection is easy to misread. Worse, anyone who later changes provinciasArr structurally while the adapter still holds the sublist would probably get a ConcurrentModificationException.

I'll sort provinciasArr directly and give it to the adapter. That makes both the comment and the List import unused, so they go. The spinner shows the same items in the same order. A test should check that the province spinner's adapter lists distinct provinces in ascending natural String order.